The channel page is being added to the app's build alongside the catalog, but the channel details mapping does not build against the shared result and advertising helpers as they stand now. It needs to compile and behave exactly as it does today: the first section error wins, and missing advertising stays missing.

Today mapChannelDetailsWithSections matches on Pair.Error and Pair.Success, but this file imports no Pair type. It also calls combineResults(sectionResults) as a plain function and AdvertisingMapper.toAdvertisingEntity(it) on an object. Wiring the channel modules into CatalogModules puts this file in the build, and the helpers are probably reachable here only as extension functions: combineResults on the list of section results, and toAdvertisingEntity on the advertising model. That still needs a look. I will import unnamed.Result under the alias Pair rather than renaming every branch. The when branches stay as they are, and the change stays small.

The call sites become sectionResults.combineResults() and advertising?.toAdvertisingEntity(). The safe call keeps null advertising as null. Section errors are still returned before the channel is mapped. The repository, use case factory and Koin module are changing to match. A test should pin down three things: a failing section returns that error, null advertising maps to null, and non-null advertising maps to an entity.